The story list code is hard to read because of cryptic abbreviated names. In the main activity, the pending story held while the interstitial ad is on screen lives in fields called ti and con. The JSON parsing loop builds each story in a variable called fb, and the adapter's view holder keeps its bound story as ci. New contributors have to trace each of these to learn what it holds. Rename them to descriptive names with no change in behaviour, and keep the tests passing.

Right now MainActivity keeps the clicked story's title and content in fields ti and con. save(tt, con) fills them, and onAdClosed reads them back into the "title" and "con" extras for SecondActivity. In the parsing loop, each row becomes a Story named fb. Cell 0 sets the title, and every later cell overwrites the content through a throwaway JSONObject temp in each branch. None of these names says what it holds, and the save parameter con shadows the field of the same name. I'll rename the fields and parameters to title and content. The parsing local becomes story, and the temp lookup folds into one chained call per branch. The logic stays the same, including the last-cell-wins rule for content that the existing comment describes.

The renames are not local. StoryCardAdapter's ContactViewHolder has its own field ci, which onBindViewHolder sets and onClick reads. I'll rename it to story as well so the two classes match, and update its comment. The existing test reads activity.ti directly after tapping a row, so it has to switch to activity.title or it will not compile. Anything else in the project that touches these package-visible fields probably needs a quick search too. The intent extra keys "title" and "con" are a contract with SecondActivity, so I'm leaving those strings alone. Renaming the key would mean changing the receiving side as well, and that is out of scope.

For testing, the current adapter test already covers what matters. When the interstitial is loaded, a tap starts no activity and stores "The Crow" as the pending title. After the looper idles, SecondActivity opens. With only the field reference updated, it should pass unchanged, which confirms this is a pure rename.